Opening the app from a link that lacks one of the id, goods_id or merchant_id query parameters can crash the splash screen instead of skipping the missing value. The splash screen should start normally with any subset of these parameters and store only the ones actually present.

The splash code reads three query parameters from the incoming link with getQueryParameter and calls toString() on each. The comment above assumes an absent parameter comes back as null and turns into the literal "null", which the isNotEmpty and != "null" checks then reject. But getQueryParameter returns a platform type, so Kotlin dispatches to the member toString() rather than the null-safe Any?.toString() extension. When the parameter is missing, that call probably throws a NullPointerException before the checks run.

The smallest fix that keeps the comment true is to cast each result to String? first. That forces the extension call, so a missing parameter yields "null" and the existing guards work unchanged. I could switch to ?: or let blocks, but that would change the guard logic and the comment, and this is meant to be a narrow fix. A test should launch the splash screen with a link carrying only some of the parameters. It should confirm there is no crash, that channel_id is stored when id is present, and that nothing is stored for the keys that are absent.